The image screen has two faults. Web addresses in the description show as plain text, not tappable links, even though the screen is meant to link them. And when the image path points to a file that is missing or is not an image, the screen crashes while loading instead of getting past the loading state. The description's addresses should become links. A missing or unreadable file should leave the screen usable, with the loading indicator gone, and not bring the app down.

During view setup, `Linkify.addLinks(descriptionText, Linkify.WEB_URLS)` runs before any text is set. The comment says it "must run before the text is set", but addLinks works only on the text already present, which is empty at that point. The description set later never gets URL spans. Moving the addLinks call after the setText would also work. Setting `autoLinkMask = Linkify.WEB_URLS` is better: it keeps the call where the comment expects it, and every later setText linkifies by itself. The comment then becomes true.

In `BitmapLoadTask`, `BitmapFactory.decodeFile(mPath)` returns null when the file is missing or cannot be decoded. The code then reads `bitmap.width` on that null, and the typed `Bitmap` return cannot carry null anyway, so the background work throws. I will make the task's result type `Bitmap?` all the way through: `doInBackground`, `decodeScaled`, `onPostExecute` and `showBitmap`. `decodeScaled` returns null early when decoding fails. I still need to check the body of `showBitmap` beyond its `isFinishing` guard. With a null bitmap it has to hide `loadingText` and skip setting an image, not dereference it.

Tests should pin down both behaviours. One launches the image screen with a description holding an https address and checks that the description's text is a Spanned with exactly that URLSpan. The same launch uses a path to a file that does not exist and waits until `loadingText` is GONE. That proves a null decode finishes the load cleanly and does not crash.